Some code in RippleButton is harder to read than it needs to be. In getColorWithAlpha, a one-letter local holds the shifted alpha bits. In setPaintColor, the text-color guard compares against a bare 0. This is a readability cleanup: the names and constants should state their meaning, and behavior must stay exactly the same.

In getColorWithAlpha, the local `a` holds the alpha value after it is clamped to 0..255 and shifted left by 24. The rgb part is masked with 0x00ffffff, and the method returns their sum. The comment already explains that the sum acts like a bitwise or, because the two parts never overlap. Renaming `a` to `alphaBits` makes clear that it holds shifted bits and not a raw alpha value. I keep the `+` as it is, since it is correct and already documented; switching it to `or` would be a separate change. In setPaintColor, the early return checks currentTextColor against 0. The comment says this means fully transparent, so Color.TRANSPARENT, which is 0, says the same thing by name.

I need to check that android.graphics.Color is imported in this file; it probably is not yet. The related LoadingDialog cleanup that swaps in Color.TRANSPARENT will need the same import. Nothing changes at runtime. A test could confirm that getColorWithAlpha(0.2f, color) returns the same value as before, and that a transparent text color still leaves rippleColor unchanged.